The download-report bottom sheet's view binding does not compile. It declares some fields twice, such as lastDaysDropdown and availableReportsTextUnused. Its constructor repeats parameter names, and both bind paths declare the same local twice. Neither bind path passes the number of arguments the constructor expects. Where the code does line up, fields carry names of unrelated views, so code reading the binding gets the wrong widget. The binding should compile, and each field should hold the view its name suggests. A missing view should still fail with the same "Missing required view with ID" error.

Right now the class cannot build. The field block declares lastDaysDropdown twice, both times as a TextInputEditText. It also declares availableReportsTextUnused twice, once annotated and once not. The constructor has the same duplicate parameter names and takes twenty views. The bind path keyed on R.id.btnDownload, R.id.cbCsv and similar ids passes fourteen. The path keyed on R.id.backImage, R.id.csvCheckBox and similar ids passes eighteen. Inside each path a local such as lastDaysDropdown is declared twice. The second path also looks up R.id.dateRangeText and R.id.availableReportsText twice each. The names are mixed up as well: the CheckBox from dateRangeEditText lands in a field called availableReportsText, and the loading-bar binding lands in dateRangeLayout.

The cause is that names and positions have drifted apart. Many parameters share a type: three TextViews in a row, two MstTextInputLayouts, two CheckBoxes. A comment in the first bind path already warns about this, since a swapped argument still compiles and binds the wrong view. Renaming a few fields in place would not help, because the duplicates and the count mismatch would remain.

I am choosing one rule and applying it everywhere: each field, parameter and local takes the name of the id the second bind path looks it up by. That gives backImage, csvCheckBox, dateRangeEditText, dateRangeText, daysDropdown, downloadButton, lastDaysDropdown, linearProgressBinding, pdfCheckBox and reportFormatLayout. The four text views become availableReportsTextUnused, dateRangeTextUnused, reportFormatText and reportsAvailableText. The four @NonNull trailing views become availableReportsText, dateRangeLayout, daysDropdownLayout and noteText. The constructor order, the assignments and both calls then follow that list, and the class has exactly one field per name.

I considered renaming the fields after what they actually show, but I'm not doing that. The first bind path maps R.id.btnDownload to backImage and R.id.ivBottomBack to downloadButton, which looks odd. The second path's ids are the only naming source the file uses consistently, so I keep to them. I also keep the declared types where the id-based path relies on them. One type I change is tvDateRange: the first path now reads it as a TextView, matching the dateRangeTextUnused field. The lastDaysDropdown field becomes a ComponentLinearLoadingBinding, built from the looked-up child in both paths. In the second path the raw View local is named lastDaysDropdown and the binding is binding_lastDaysDropdown, so the two names no longer collide. I also fix the stray indentation on the rootView and rootLayout lines.

One edge case still needs a look. The first bind path's call fills the first fourteen constructor slots but has nothing for the four trailing @NonNull views. I need to check whether that layout contains matching views, or whether that path should use a different constructor. The first path also checks two card views that are never passed on, and that stays as it is. Sibling bindings for the edit-session sheet, the Indonesian register screen and the ebook remarks fragment get the same cleanup of duplicate fields and parameter order. Any callers that read the old names, such as backImageUnused or csvCheckBoxUnused, will need updating.

A test should inflate the id-based layout, call the second bind path, and check each field against a findViewById lookup of its same-named id. That catches any swap between same-typed neighbours. A second test should remove one required view and check that the NullPointerException message starts with "Missing required view with ID: " and names that resource.